The track screen's code is hard to follow because many names say something other than what the code does. A flag called "modified" actually marks the record-armed track. "stopPlayback" only disarms tracks. "getPlayheadSeconds" returns a zoom-normalised position, not seconds. Callbacks for track removal and record arming have each other's kind of name. Snapshot and clip fields are called "start" or "index" when they hold track ids. Please rename these so each name matches its behaviour, with no change to what the app does or to the saved project format.

Every time I work in Tracks, the comments have to undo the names. The loop in setRecordingState has to explain that "the first track flagged modified is the armed one". onTrackToggled needs a paragraph saying that modified marks the armed track. The snapshot handler reads snapshot.start and snapshot.index, which are really the source and target track ids of a clip move. The behaviour is right. The vocabulary is wrong, and that is how the next bug gets written. I could just add more comments, but the comments already exist and the names still mislead at every call site that has no comment. So I am renaming, not annotating.

I'll name each thing for what it does. modified on SingleTrack becomes recordArmed. The overridden stopPlayback, which only unchecks record buttons and clears that flag, becomes disarmTracks. getPlayheadSeconds returns playheadTime / zoom, so it becomes getPlayheadNormalized. The trackAutomation field holds a PluginPanel and becomes pluginPanel. ExportCallback only carries onTrackFileLoaded and is used when a track's file loads, so it becomes TrackLoadCallback. The call to track.resumeRecording() sits in the branch that stops recording, and it becomes stopPeakTimers; I still need to confirm that SingleTrack's method really only stops the peak timers. lastTrackCount also gets a new name, latencyMs. I'll check every use of it to make sure the name fits before I commit to it.

The listener methods need the same fix. resolveIndex moves a clip to the adjacent track and returns that track's id, or -1 when there is none, so it becomes moveClipToAdjacentTrack. onIndexChanged clicks the track's remove button, so it becomes onTrackRemovalRequested. setItemEnabled(trackId, moveUp) reorders tracks, so it becomes onMoveTrack. In the SingleTrack callback, onRecordArmChanged actually handles a confirmed track removal and becomes onTrackRemoveConfirmed. onTrackToggled handles the arm toggle and becomes onRecordArmToggled. The comment in createTrack that points to onRecordArmToggled has to follow.

Because these are overrides and shared types, the rename spreads to other files. The WaveCollectionFragment listener interface and its wrappers need the new names: moveTrack, requestTrackRemoval and moveClipToAdjacentTrack. RangeParam.index becomes trackId. EditorPanel's snapshot gets trackId and dropTrackId. SingleTrack's callback interface changes, and ProjectManager's anonymous TrackLoadCallback changes too. Whatever interface declares stopPlayback, probably the MediaController playback listener, has to be renamed in step. I'll also tidy the Piece fields into clipStart, clipEnd and offset for the old timeStart, sourceStart and width, and into timelineStart and timelineEnd for the old timeEnd and sourceEnd. controlView.level becomes panning. The compiler will catch any call site I miss.

The main edge case is persistence. ProjectManager writes the piece fields under the XML attributes "left", "right" and "offset", and panning under "panning". Those string keys must stay exactly as they are, or existing projects stop loading. Only the Java field names change. A second risk is swapping source and target by mistake during the snapshot rename. The clip-move branch has to keep rebuilding both the source and the target track, and the automation branch has to keep matching the source track only.

Tests should show that behaviour has not changed. Saving and reloading a project should produce identical XML, with the same attribute names and values. Arming a mono track should disarm the other mono tracks, while stereo tracks keep their check but lose the flag. Starting a recording should target the first armed track, or create a new track if none is armed. Undoing a cross-track clip move should restore both tracks. Removing a track from the wave view should still go through the remove button.